When a user opens an order's details and the product lines can't be loaded, because the call comes back empty or fails outright, the screen stays stuck on the loading layout forever. The order details should still appear without the products, and the user should be told something went wrong, so they aren't left waiting indefinitely.

Today GetProductsByOrderId shows orderDetailLoading and hides orderDetailScroll, then fetches on a background thread. Only when the product list is non-empty does the UI callback call setProducts for each item and swap the two views back. An empty list, which is probably how a failed call comes back, leaves the loading layout up. An exception in the worker only gets printStackTrace and never touches the views. Either way the user is stuck on a spinner with the order header hidden, even though the order itself is already known.

I want every outcome to end the loading state. In the runOnUiThread callback I move the hide-loading/show-scroll pair out of the non-empty branch so it always runs, and I add an else branch that shows a "Something went wrong!" toast. In the catch block, which runs off the UI thread, I post a runnable that shows the same toast and does the same view swap. I considered a separate retry or error layout, but showing the order with the toast is the smallest change that keeps what we have. The header comment needs updating to match. A test should stop the stub server, open an order, and then check three things: orderDetailScroll becomes visible, loadingOrderDetailsLayout is GONE, and the latest toast reads "Something went wrong!".